In BridgeMuleInterface, the Ping handler casts the result of reading the queue-cleanup inbound property even though the call already yields a Boolean. The misc-data lookup also stores its fetched bytes in a variable named as if it held an XPS object. Both make the code harder to read. Tidy them up with no change in behaviour.

In the Ping branch, `cleanupFlag` is read with `inMessage.getInboundProperty("clear.clientAsynch.queue", Boolean.FALSE)` and then cast to Boolean. Since I pass a Boolean default, the call probably infers its return type from that default, which makes the cast noise. I should still check the method's signature before dropping the cast, to be sure it compiles without it. The default stays FALSE and the `if (cleanupFlag)` check is unchanged, so a ping without the property still never purges the queue.

In the misc-object loop, the bytes from `_n4CacheSession.getMiscObjectBytes(key)` sit in `xpsObject`, a name that doesn't match what they are. I'll rename it `miscObjectBytes`, which mirrors the getter. The null check keeps skipping missing entries, and each `DataWrapper` is still built from the same kind and bytes. Nothing here changes behaviour, so the existing tests are enough. If there is a test for a ping with and without the property, it should still pass as before.